Test helpers for waiting on the next started screen, building it, and reading a member's record live in odd places. Some sit on one test class, like MineTabTest, or in the mall package's MallUi. Other test classes borrow them across packages. Move these shared helpers to a common home so every test reaches them the same way.

Right now LoginTest calls MineTabTest.started and MineTabTest.member. It also waits by hand with TestSupport.idleUntil on peekNextStartedActivity before building the bind screen. MallUi has its own waitFor, next and started that do much the same, and ProfileTest and RegisterTest reach into MineTabTest the same way. That couples unrelated tests to one test class and duplicates the waiting logic. I'll put started, next, member and logIn on TestSupport, which every test already imports, and strip the copies from MallUi.

In LoginTest, started already waits until a screen of the requested class has been started, so the separate idle loop goes away. The started call moves ahead of the assertFalse on isLogin. That is fine, because the account shouldn't be logged in until the phone is bound. The test still has to show this: no login before binding, then the user id and mobile saved after.